The live updates presenter still relies on the project's in-house `common.BoolUtils` helper for its null-tolerant Boolean checks. Other classes already use Apache Commons Lang for this. The presenter should follow the same convention so there is one standard helper and less custom utility code to maintain.

Today the presenter checks the thread's nullable Boolean flag, `thread.v()`, in two places. The first is in the reload guard, which triggers `reloadListing(true)` when the flag is not true or `thread.y()` is blank. The second is inside the background task, which returns early when the flag is false. Both checks go through `common.BoolUtils.isTrue` and `isFalse`. `StringUtils` already comes from `org.apache.commons.lang3`, so using `BooleanUtils` from the same library is the natural fit. Companion classes are making the same move. I am only swapping the import and the two call sites. I am not rewriting the logic as plain `Boolean.TRUE.equals`, because that would break the pattern.

The edge case that matters is null. The existing code treats a null flag as neither true nor false: the reload guard fires, but the early return does not. `BooleanUtils.isTrue` and `isFalse` should behave the same way, but I still want to confirm that `BoolUtils` treats null identically. A test should feed true, false and null for `v()` and check that only false hits the early return, while both false and null trigger the reload. Once no other callers remain, `BoolUtils` itself may be removable, but I still need to check for other users.